The ad log view model keeps three lists (logList, eventCache, selectedLogs) declared as raw ArrayList. Callers get untyped elements and unchecked warnings, and nothing stops non-log objects from going in. These lists should be typed as lists of AdEventLog, matching the LiveData they feed.

Right now logList, eventCache and selectedLogs in AdLogViewModel are raw ArrayList fields, even though logsLiveData right next to them is already a MutableLiveData of List<AdEventLog>. Any code that reads from these lists probably has to cast each element to AdEventLog, and pushing a list into logsLiveData produces unchecked conversions. With raw types the compiler can't catch a wrong element type either. The fix is to declare all three as ArrayList<AdEventLog> and leave the diamond initializers alone.

I'm doing this in the same pass that types requestLogs in HttpLogViewModel as ArrayList<HttpLog> and renames its retryCount to retryTimes, so users of that field need updating too. Adding the type parameter doesn't change the erased type or the runtime behaviour. Callers still need a look, though, because any that add something other than an AdEventLog will now fail to compile, and casts that are no longer needed can go. A test should check that building the module produces no unchecked warnings for these fields.